In ViposNumberPicker, two local variables have unclear names: `colorB` holds the colour string read from the intent, and `titleT` holds the title TextView. Give them names that say what they contain so the picker setup is easier to read. Behaviour must not change.

In the activity's setup, the intent's "color" extra goes into `colorB`. That string is passed to `LadyUtil.parseColorSafe` to get the int `color`, and also to `LadyUtil.setColor`. Later, `titleT` holds the TextView found by `R.id.picker11_title`, which gets the title text and the parsed colour. The suffixes "B" and "T" are unclear. Next to the int `color`, `colorB` does not say that it is the raw text. I plan to rename them to `colorText` and `titleView`, which name what each one is.

This is a rename only: the same calls run in the same order with the same arguments. Both names are local to this method. I still need to check that neither new name clashes with another local or field in scope, and that every use of the old names in the method is updated, or it will not compile. A quick manual run should show the title still takes the passed colour.